The debounced click helper `setSafeClick` is imported under a different alias in almost every file: `setClickListener`, `bindClick`, `onClick`, `setOnSingleClickListener`, `setClickAction`. That hides which helper is really called and makes grepping for call sites unreliable. Every file should call it by its real name.

In this view holder, `app.util.setSafeClick` is imported as `setClickListener`, and `root.setClickListener { ... }` starts `NewsDetailActivity` with the news id. Reading that, it looks like a plain listener setter, and the debounce is easy to miss. Other files alias the same function as `bindClick`, `onClick`, `setOnSingleClickListener` and `setClickAction`. A search for `setSafeClick` therefore misses most of the places it is used. I'll drop the alias and call `root.setSafeClick { ... }` directly. The lambda body stays the same, so behaviour is unchanged.

I could instead settle on one shared alias, but any alias keeps the real name hidden. The same rename is needed in every file that imports an alias, including calls that pass a listener object, such as the overlay and category fragment handlers. An alias like `onClick` could collide with other members, so each call site should be checked to make sure it still resolves to the extension. A compile check is enough here. Click tests need not change, beyond maybe confirming that the detail screen still opens on tap.